TKPluginsManager stores a context, a share type and a statistics type that nothing reads, and its class comment promises plug-ins chosen by type and usage statistics. Callers still chain these setters, so they must keep working. The class should describe only what it actually does.

TKPluginsManager keeps an Application in context and two ints, pluginShareType and pluginStatisticsType. Their setters store values and return this so calls can chain. As far as this class goes, only shareApi appears to be used, probably set up as the system share implementation. The stored values never choose anything: there is one share type, type 0 for the system share sheet, and no statistics plug-in is bundled. That makes the class comment misleading. The unread fields also keep a reference to the Application for no purpose.

I am not taking the setters out, because caller code probably uses them in a builder chain. Removing them would break that code for little gain. Instead I will drop the three fields, leave each setter as a no-op that still returns this, and rewrite the comment to state the real behaviour. I still need to check the rest of the class for any remaining reads of those fields. A test should confirm that the chained calls still return the singleton and that the share API still resolves to the system share.